The unconnected-request timeout setup in the connection manager proxy relies on literal values: the property key string, its 1000 ms default, the 8355840 ms upper bound, and the 0xFF tick divisor. These are easy to get out of step with the system-wide definitions and hard to read. The literals should give way to shared named definitions, with behaviour staying exactly as it is.

At construction, DefaultConnManInstanceProxy reads its default unconnected timeout through PropsHelper.getIntProperty, passing the literal key "com.ab.cip.expUcTimeout" and a literal default of 1000. ClientRequestTimeout checks that the timeout is above 0 and at most 8355840 ms. It then divides by 0xFF, rounding up, to get a tick-time value, and rounds that up to a power of two. If the property key or default is ever changed at system level, this copy silently drifts away from it. The bare 8355840 and 0xFF also only make sense through the nearby comments. My plan is to read the key and default from CipSystem, imported here, which probably already exposes them as EXP_UC_TIMEOUT and DEFAULT_EXP_UC_TIMEOUT. I still need to check that they match the old key and the value 1000. The range bound and the divisor become MAX_REQUEST_TIMEOUT and MAX_REQUEST_TIMEOUT_TICKS, and I need to look at where those are defined and confirm they equal 8355840 and 0xFF.

This is a pure refactor, so the risk is a constant whose value differs from the literal it replaces. Tests should pin down several things. The default timeout stays 1000 when the property is unset. A timeout of 8355840 is accepted, while 8355841 and 0 are rejected. The worked example in the comment still holds: 1001 ms gives a tick-time value of 4, a tick time of 2 (4 ms ticks) and a tick count of 250.